Every Directions class has a forwarder for the global action openHashtagListWhenCreateGroupTalkDialog, and each one names its single Int argument differently: selectHashtag, index, position, type, and so on. These names suggest different meanings for the same value. Callers should see one consistent name, level, that matches the sibling openHashtagListGroupTalkDialog.

In DialogLeaveRoomDirections, openHashtagListWhenCreateGroupTalkDialog takes an Int called selectHashtag and passes it straight to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. The forwarder just above it, openHashtagListGroupTalkDialog, calls its Int level. Across the other Directions classes the same forwarder uses index, position, pos, limit, hashtagStyle, inboxType or type. The value passed on is the same in every case, so the drifting names mislead anyone reading a call site. I am renaming the parameter to level in all of them, this class included. I am not changing the type, the order or the target, so the navigation behaviour stays as it is.

The rename matters wherever a caller uses a named argument, such as selectHashtag = …. Those call sites will stop compiling, so I need to search for them across the project. Callers that pass the value by position are unaffected. The nav graph argument name in MainNavGraphDirections probably matches level too, but I still need to check that. A small test could build the NavDirections through this forwarder and assert that the Int ends up in its arguments unchanged.